The sign-out test in LoginServiceHelperTest still calls resetSession with a trailing completion callback and checks the token through SignInService.verify. That no longer matches how a reset reports that it is done. The test should instead wait for the login lifecycle event that follows a cleared session, then confirm the user is logged out and that the current login data holds no token.

Today the test logs in with doLogin, then calls LoginServiceHelper.resetSession(clearRegistry = true, fromFE = false) and passes a lambda that counts down a latch. After that it asserts that isLoggedIn is false and that SignInService.verify(session.token) fails. The test should now observe completion the way real callers do. The signal is a registered LoginLifecycle listener, whose onLoginStarted fires once the session has ended. The token check should read from LoginStateRegistry.currentLoginData() rather than going through SignInService. The callback parameter on resetSession probably no longer exists, or is no longer the intended path; I still need to check its current signature.

I will build an anonymous LoginLifecycle that counts down the latch in onLoginStarted and leaves onLoginCleared as a no-op. I register it with LoginStateRegistry.register(listener, false). My guess is that false means "do not fire immediately", so a stale event cannot release the latch early, but that meaning still needs a look. The listener is unregistered in a finally block so it cannot leak into other tests. The test keeps its 10-second await and then checks isLoggedIn() and hasToken().